When a degraded route opens the H5 page, a URL that carries its own "load_web_url" query parameter replaces the full URL stored under that key. The page then loads the wrong address. The full route URL under "load_web_url" should always reach the page intact.

Right now the degrade path puts the whole uriString into the bundle under "load_web_url", the key the H5 page reads. It then walks postcard.getUri()'s query parameter names and puts each one into the bundle as a string extra. Because that loop runs after the full URL is stored, a query parameter named "load_web_url" overwrites it with just its own value, or with null if getQueryParameter returns nothing. The comment even describes this overwrite, but the page should always get the complete URL.

I could move the putString of the full URL to after the loop. Skipping that one key inside the loop keeps the current order and makes the intent explicit, so I'll add a continue when the key equals "load_web_url" and change the comment to say the parameter is skipped. Every other parameter is still copied as before. A test should send a URI with ?load_web_url=x&id=7 and check that "load_web_url" holds the full uriString and "id" maps to "7".